The mode-selection screen's setup code is hard to read. Every click listener is wrapped in a redundant explicit cast to View.OnClickListener. The title string, the findViewById results and the activity reference passed to Intent also carry casts the compiler doesn't need. One such cast is the only reason the unused-looking Context import exists. The screen should behave exactly as it does now: same title, same back button, and the same navigation to the freedom and chord-play screens. The code should just read like normal hand-written Android Java, in line with the cleanup going on in neighbouring screens and adapters.

Right now initView in ModeChooseActivity sets the title to "高手" through a (CharSequence) cast. It wraps each anonymous View.OnClickListener in a (View.OnClickListener) cast with extra parentheses. It casts findViewById results to View before assigning them to a View variable, and it casts ModeChooseActivity.this to Context for the MasterSongsActivity intent. None of these casts changes overload resolution. setText already accepts a String as a CharSequence, setOnClickListener takes exactly that interface, and an Activity is a Context. So the casts are pure noise. The Context import exists only for the one cast and can go.

I'm keeping the change purely syntactic rather than restructuring the method. The img_back listener is registered twice with identical bodies, and the second registration replaces the first. Deduplicating or converting to lambdas is tempting, but that is a separate decision. Here I strip casts and leave every call, view id and target activity as is, so the behaviour is identical: back calls onBackPressed, fl_freedom opens MusicFreedomActivity, fl_chord_play opens MasterSongsActivity. The same kind of cleanup is happening in MasterSongsActivity and the chord adapters, and I'll keep the style consistent with them.

The only risk is the compile, so I need to confirm nothing else in this file still refers to Context once the import is dropped. No test logic changes. A quick check that the title text, the back button and both navigation targets still work is enough, or an instrumented test that clicks each view and asserts the started intent's component.